The names on CarBrandPresenter do not say what they hold or do, and that makes the callers confusing to read. The car-type data (brands, models, price ranges, car ages) is exposed as a "brand list". The city list is exposed through cityCode(). The default-city helper is called getCityCode() even though it returns a city. The loaders are named query…, while the other loaders use load…. Please rename these so each one says what it actually returns or loads. Update every screen that uses them: the post editor, the car product list, the city picker and the used-car filter. Behaviour must not change.

Today the presenter keeps an ObservableData<CarTypeEntity> named brandList and exposes it through getBrandList(). queryBrandList() fills it with the first entry from getCarTypes(). That entry also carries models (v1), price ranges (v3) and car ages (v4), so "brand list" undersells it. Callers such as the model picker in PostPubFragment read v1 out of something called a brand list, which is misleading.

The city side is worse. cityCode() returns the CityListEntity holder and getCityCode() returns a SelectCityEntity, so neither one returns a code. queryDefaultCity() does not pick a default city at all; it builds the whole province and city list from getCityMap(). Meanwhile loadCarBrands() and loadBrandCars() already follow a load/get pattern, so I am bringing the rest in line with it. That gives carTypeData with getCarTypeData() and loadCarTypes(), getCityData() with loadCities(), and getDefaultCity() for the helper.

I am only renaming, not reshaping the API, for example by making the fields public like submitSuccess. That keeps the change mechanical and leaves behaviour untouched. The bodies, the isNullOrEmpty guard and the default-city fallback order (first hot city, else the first city of the first non-empty province) all stay as they are.

Every call site has to follow. PostPubFragment loads car types and, for new posts, cities, then observes the city data and reads car types in both pickers. CarProductFragment loads and observes car types. SelectCityFragment loads and observes cities. UsedFragment holds its own presenter in a field named carTypes, which now reads oddly next to loadCarTypes(), so I will rename it carTypePresenter. A search for the old names should find nothing afterwards. No new tests are needed beyond the build passing, though a test on the default-city fallback would pin the behaviour down.